On the add-credit-card screen, the reader-selection dialog lists whatever device list came back in the server's device response. It should instead offer every reader type the app supports, matching the add-bank-card screen. This screen also needs to keep working with the title bar's right-button API, which is being split into separate text and string-resource forms. Finally, it needs somewhere to keep the added card's sequence, owner type and data for other screens to read.

Today, when the device request returns a MyDeviceEntity, the handler passes selects.getmDeviceList() to showDeviceSelectDialog and then calls onDeviceSelected(). On the bank-card screen, a comment says that list holds device types rather than bound devices. I'm switching both screens to MposDeviceRegistry.allDevices, so the choices no longer depend on what the server returns. I keep the instanceof MyDeviceEntity check, so the dialog still opens only on that response, even though selects goes unused. allDevices is a shared static list (supportedTypes and deviceTypes alias it), so the dialog code probably needs a look to confirm it never modifies the list. I'm also dropping private from showDeviceSelectDialog, as on the bank-card screen, so the dialog can be opened from outside the activity.

The title bar now uses setRightBtn for literal text (other activities are moving to it) and setRightBtnRes for string resources. This screen passes R.string.module_store_bank_add_card_right_title_1, so it calls setRightBtnRes with the same PayButtonClickListener. I'm adding the static addedCardSeq, cardOwnerType and sAddedCardData next to sCardNo and the others. Like those fields, they outlive the activity and are shared across launches, so stale values are a risk. A test should check that the dialog lists every registry entry whatever the response holds, and that the right button shows the resource text and fires the pay listener.